Stopping an XML-RPC server does not reliably unregister its handler from the shared web server. Either the handler stays registered, or removal also drops handlers of other servers whose names share a prefix. Stopping one server should remove only that server's methods.

Today the start path registers the handler with mapping.addHandler(serverName, ...), but stopServerImpl only acts when serverURI is non-null, and then calls removeHandler with serverURITail. I still need to check what serverURITail holds and where serverURI gets set, but nothing on the registration path assigns serverURI to the name actually used. So removal is either skipped or done under a different key. PropertyHandlerMapping.removeHandler drops every method whose name starts with the given text. Passing the bare server name would therefore also remove a server named, say, "foo2" when stopping "foo".

My fix is to record serverURI = serverName right after addHandler succeeds. If registration throws, serverURI stays as it was, and stop does not try to remove something that was never added. On stop I remove serverURI + "." so only this server's "name.method" entries match, and I note the prefix behaviour in a comment. A test should start two servers whose names share a prefix, stop one, and check that its methods are gone while the other's remain.